On the deep clean's video page, selecting or deselecting a whole group with the select-all tap should work for each of the six video groups separately. On the voice page, the same tap leaves the picked list and the total size out of step with the checkboxes. Both pages should show correct totals.

On the voice page, `updateItemSelection` calls `toggle(item)` only when `item.selected` differs from the wanted value. The select-all tap probably sets the item's flag before it calls this, so the check finds them equal and does nothing. `selectedList` and `selectedSize` then never change. `toggle` cannot be reused here, because it flips the flag, which is already set. I will add an `updateSelection` to `DepthMediaFragment` that compares the wanted state with `selectedList.contains(item)`. It adds or removes the item, adjusts `selectedSize` by `item.size`, and sends message 1 so the page refreshes. The voice page will delegate to it. For the video page, I will wrap the six group lists in a small holder with its own `isSelected` flag, built lazily, so the tap has a per-group state to read and flip.

Edge cases: a group list can be null. Because the holder list is lazy, it keeps the group references that exist at first access, so I still need to check that those groups are never reassigned. The video handler or adapter still has to be wired to `groups` and `updateSelection`. A test should check that selecting a group and then deselecting it brings the size back to its starting value. It should also check that a repeated call with the same state neither double-counts the size nor removes an item twice.